The full-screen image/video preview, like many other screens, appears in the device language instead of the language the user picked inside the app. Every screen, including the media preview, should show the user's chosen language so the app reads consistently.

Today MMPreviewActivity extends AppCompatActivity directly. Its onCreate calls super.onCreate and then only checks EXTRA_SECRET to set FLAG_SECURE before loading its items. Nothing in that path applies the user's chosen language, so the preview takes the system locale. Many other activities also extend AppCompatActivity directly rather than AppBaseActivity. That is why fixing the shared base class alone would not reach them.

I plan to add a single LocaleUtils.applyAppLanguage(this) call right after super.onCreate in each of these activities, this one included, so the choice is applied before any content is inflated. Moving them all onto AppBaseActivity would force its getLayoutId and status-bar handling on screens that build their own views, so a per-activity call is less intrusive. A test should open the preview with a non-system app language and check that its strings come out in that language. It should also check that secret previews still set FLAG_SECURE.